The batch and single-bill release methods in the release bill domain service are hard to read. The list of bills that may move on to the next step has a misspelled name. The loop over the bills uses a generic variable name that does not say what it holds. The single-bill method assigns boxed Boolean constants to a primitive flag. I want both methods tidied so their intent is obvious to the next reader. Observable behaviour must stay exactly the same, including the statuses set, the fields filled, the save call and the returned results.

Today doReleaseForBatchBill walks the array of release bills. For each one it first sets releasestatus to COMPLETED. If the release time in returnData is on or before now, it adds the bill to a list called canToNexList, sets COMPLETED again and writes relsdealtime from the converted current date when that is not null. If the release time is after now, it sets BE_EFFECTIVE instead. It then copies the batch number, file number, release time, signer, sign date and print template from returnData, stamps modifytime, sets billstatus to "B" and fills subhandler with the current user's number. After the loop it saves every bill through RELEASE_BILL_REPOSITORY.update and returns the list. doReleaseForSingleBill keeps a primitive boolean ifToNext that starts as Boolean.TRUE and becomes Boolean.FALSE when the release date is after now.

Nothing here is functionally wrong. The problem is readability. "canToNexList" reads like a typo of "next", so I rename it canToNextList. The lambda parameter is called dynamicObject, which only repeats the type and says nothing about the domain. Because the method parameter is already called releaseBills, naming each element releaseBill makes the loop read naturally. In the single-bill method the boxed constants are unboxed on every assignment to a primitive. Plain true and false say the same thing without the detour.

I am keeping the change deliberately narrow. I could restructure the batch loop into a stream that filters and collects the eligible bills, or derive ifToNext directly from the date check. Either would mix a behavioural rewrite into what should be a rename, and would make review harder. I also leave the double setting of COMPLETED in the eligible branch and the Chinese comments untouched, because touching them is outside the purpose of this cleanup. The forEach over Arrays.stream stays as it is.

Edge cases are all about not disturbing anything. The lambda parameter name must not shadow or collide with any field or local in the method. releaseBill is only a parameter name in the single-bill method, which is a separate scope, so there is no clash. releaseDate is still read from returnData inside the loop for every bill, so every bill is classified against the same release time. A null release time goes to the two ReleaseValidateHelper checks exactly as before, whatever they do with it. The returned list still holds only bills whose release date is on or before now, while all bills are saved.

Nothing outside the method should need to change. Both names are local, and the public signatures of doReleaseForBatchBill and doReleaseForSingleBill stay the same, so callers are unaffected. I will still search the file once for any leftover reference to the old names, to be sure the rename is complete.

A test should pin the existing behaviour so the rename is provably neutral. For the batch method, feed one bill with a past release time and one with a future release time. Assert that only the first is returned and that it is COMPLETED with relsdealtime set. Assert that the second is BE_EFFECTIVE, that both carry the copied fields and billstatus "B", and that update receives the whole array. For the single-bill method, assert it returns true for a date on or before now and false for a future date, with the matching status.